The product detail view builds its UI in code and uses raw numbers in several places: colours are written as hex literals like 0xffffffff and 0xff000000, and the pagination dot bitmaps have their density set to a bare 240. A reader has to decode each value to know it means white, black or a high-density bucket. Replace these magic numbers with the platform's named equivalents so the intent is obvious at a glance. Nothing should change on screen: colours, text and dot sizing must look exactly the same as they do now.

In this view the layout is assembled by hand, and the literals are spread through it. The content layout's background is 0xffffffff. The title text, the cart label and the buy label all use 0xffffffff as text colour. The description and the items title use 0xff000000. The two dot bitmaps handed to topGallery.setDotBitmaps get setDensity(240). Nothing here is broken. The problem is readability. Someone scanning the file sees opaque numbers, and a typo in an eight-digit hex value, such as a dropped alpha byte, would be easy to miss and would give a transparent colour.

The platform already names these values. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, so swapping them in is exactly equivalent, alpha byte included. For the density, DisplayMetrics.DENSITY_HIGH is 240, the same number the existing comment mentions when it says the dots are fixed at 240 dpi. That comment stays true and now agrees with the constant. I could define my own constants in the class or in Constants, but that adds a second name for something Android already names. The framework constants are what other Android code uses, so they read better here.

I'm keeping this pass narrow. The other numbers nearby are text sizes (16, 18, 20), paddings, and dpToPx arguments. Those are layout tuning values with no canonical names, so I'm leaving them alone. The comment also says the same two bitmap objects are reused by the full gallery further down. Setting the density once through the constant still covers that reuse, and I'm not touching that code path. Any other literal colours in parts of the file I'm not editing still need a look, but this pass only covers the occurrences listed above.

The file needs imports for android.graphics.Color and android.util.DisplayMetrics if it doesn't already have them. I have to check the existing import block. DisplayMetrics may already be there because of the screen-relative scaling mentioned in the comment, but I shouldn't assume that. No other file changes.

Since the values are identical, a test should just confirm behaviour is unchanged. On a test device or Robolectric instance, the title, cart and buy text views report white text colour, the description and items title report black, and the content layout background is white. The dot bitmaps should report a density of 240, so the gallery dots keep the size they had before.